When a Plan is passed between Android components or its state is saved and restored, its list of dates disappears, because the dates field is never written to the parcel. After unparcelling it is null and the listed dates are lost. The dates need to survive the round trip so screens that receive a Plan still show them.

The Parcel constructor calls init() and then reads id, lat, lng, desc, shortdesc and the other fields in the same order writeToParcel writes them. dates, a long array, is never written, so after unparcelling it keeps whatever init() leaves, which per the existing comment is null. I'll write the array with writeLongArray at the very end of writeToParcel and read it back with createLongArray at the end of the constructor. That keeps every existing field's position untouched, so I only have to match order at the tail. The typed long-array pair also avoids the boxing and class-loader handling that writeValue or writeArray would bring.

A null dates array is written as a -1 length, and createLongArray turns that back into null, so a plan with no dates unparcels as before. I'll update the comment to say this. A test should marshal a Plan with several dates and check they come back equal and in order. It should also cover a Plan whose dates are null, and confirm shortdesc and the other fields are unchanged.